The cover frame base class is module-internal, so public cover types cannot mention it in their signatures and adapters cannot extend it from wherever they are needed. This blocks new cover kinds such as text labels. It should be a public extension point that keeps its positioning and styling behaviour.

CoverView positions and styles a cover frame from CoverParams and leaves content and extra params to subclasses. It is declared internal abstract, while CoverView2 is parameterised over it as CoverView2<out CoverView>. Probably some public surface, such as the cover containers or the generic bound in AbsCoverView, needs to name it. Kotlin rejects a public declaration that exposes an internal type, so I am making CoverView public rather than hiding the cover types that depend on it. Its constructor shape of context, iCover and cover stays the same, so existing subclasses like ImageCoverAdapter and a new text-label adapter can call it unchanged.

While I am in this file, I am importing the dp helper under the name dp2pixels and aliasing it to dpToPx. Every call site inside CoverView then stays as it is. I still need to check that this import does not clash with the dpToPx in DimensionUtil.

Tests should confirm that a subclass outside this package still compiles and lays out the same. They should also check that dp conversions give the same pixel values as before.